The factory that builds the store map presenter gets its names wrong. The provider of the MyStoreInteractor is called a presenter provider, and the parameter that carries the interactor into the module is called a presenter. The module's doc comment says the map presenter takes the store "presenter" as its data source. A reader following the dependency graph could think one presenter feeds another. The names and comments should say that the dependency is the interactor, and behaviour should not change.

At present MyStorePresenterFactory keeps a Provider<MyStoreInteractor> in a field named presenterProvider. The constructor and the static create method take it under that name. get() resolves it and passes the value to createMyStorePresenter. That method calls the value `presenter` and forwards it to provideMyStorePresenter on the module, wrapped in Preconditions.checkNotNull. The module method already names its parameter `interactor`, but its doc comment says "store presenter". The code behaves correctly. Only the vocabulary is inconsistent, and that is the whole problem.

I plan a straight rename. The field, the constructor parameter and the create parameter become interactorProvider. The parameter of createMyStorePresenter becomes interactor, which matches the module method. The module comment should read "store interactor". I considered renaming the factory class or createMyStorePresenter as well, since the product is a StoreMapPresenter, but those are public names that callers may use. Changing them widens the scope for no gain. Parameter and private field names are not part of any call site in Java, so this rename cannot break callers. spProvider is also an unclear name for a Context provider, but I am leaving it alone to keep the change focused.

Nothing else should need to change. Calls to create and to createMyStorePresenter pass arguments by position, and the checkNotNull message stays the same. I will still search the project for any reflection or generated code that refers to presenterProvider by name, probably none. For tests, a check that get() passes the interactor from the provider, along with the context, to the module and returns its result is enough. A separate check should confirm that a null result from the module still throws with the same message.